The thermostat binding no longer compiles. Its minus and plus handlers, and the check for whether a pending temperature is set, call `orElse` on the pending-temperature value. That value now arrives untyped. The binding should build again with unchanged behaviour: the minus button lowers the pending temperature by one (minimum 5), the plus button raises it by one (maximum 35), and an empty pending value still counts as "unset".

In `ThermostatBinding`, cases 0 and 1 read `thermostat.optionalState.getValue()`, call `orElse` with `thermostat.modeState.getValue()` as the fallback, step by one, and clamp with `Math.max(5, …)` or `Math.min(35, …)`. The result is passed to `ViewUtils.emitOptionalInt`. `test` compares `orElse(-1)` against -1. `getValue()` is probably typed as plain `Object` here, so `orElse` cannot be resolved and the arithmetic has no `Integer` to unbox. The state holders are probably declared without a type argument.

I could make the state fields generic, but that touches their declaration and every other reader, and I still need to check what else depends on them. The smaller fix is to cast at the use sites: the pending value to `java.util.Optional<Integer>` and the mode value to `Integer`. That keeps the clamps and the fallback exactly as they are. The casts are unchecked, so a holder carrying some other type would fail at runtime rather than at compile time. A null mode value would also still fail when it is unboxed, as it does now.

A test should pin down these cases:
- minus at 5 stays at 5;
- plus at 35 stays at 35;
- with an empty pending value, a press steps from the mode value;
- `test` returns true when the pending value is empty or holds -1.